When the income/expenditure screen is recreated after a configuration change or process death, the fragment manager restores the expense and income fragments it already holds, and the screen then adds two new ones on top. The result is stacked duplicates and fragments the activity no longer tracks. After recreation, each fragment should exist exactly once and be the one the activity controls.

Right now initFragment always builds new zhichuFragment and shouruFragment instances through IncomeExpenditureFragment.instance and adds both to binding.fragment's container in a new transaction. It adds them without tags. On recreation, the FragmentManager returned by getSupportFragmentManager has already restored the previous pair, so the container holds four fragments. The activity's fields point only at the new two, so any later show/hide logic (probably driven by isZ) leaves the restored ones visible underneath. I'll add both fragments with the tags "zhichu" and "shouru". Before starting the transaction, I'll look them up with findFragmentByTag.

If both come back, I'll reuse them as the fields and add nothing. Otherwise I'll add the fresh instances as today. I require both because a half-restored state shouldn't occur, and if it did, the fresh pair would be added anyway. One oddity: the fresh instances are still constructed even when they get discarded. That is cheap. The code that sets isZ and the transaction that follows should probably be checked to confirm that the show/hide calls act correctly on restored fragments. A test should rotate the screen and assert that the container holds exactly two IncomeExpenditureFragments and that the correct one is visible.